Several Robolectric test classes each carry their own copy of the steps that launch the app the way the launcher does and accept the landing screen to reach sign-in. The copies have already drifted apart. Those steps should live in one place so that a change to the launch flow is made only once.

In ForgotUsernameScreenTest, remind builds the launch intent from the package manager and starts ActivityLogin with Robolectric.buildActivity(...).setup(). It then clicks primary_button and idles the main looper before it taps forgot_username_button. SigninChallengeTest, BiometricSignInTest, SignInScreenTest, LoginHelpScreensTest and SettingsScreensTest do the same thing with small differences. Some idle with shadowOf(Looper.getMainLooper()), and LoginHelpScreensTest taps the button through its own extension and does not idle visibly. SignInScreenTest already has a private signInScreen that reads well, so I am moving it into its companion object. It now gets the application from RuntimeEnvironment itself instead of the test's field, and the other tests call it.

In this file, remind then calls SignInScreenTest.signInScreen(), and the Robolectric import is no longer needed. RuntimeEnvironment is probably still used to build app, so that import stays. Behaviour should not change. After the helper returns, the test still clicks forgot_username_button, idles, and asserts that the destination is forgot_username_fragment. That assertion confirms only where the app went after the tap on forgot_username_button, not that the shared helper left the app on the sign-in form.